Several spots in the metadata provider, and in the query result set code that goes with it, cast values to the type they already have. These casts clutter the code and raise compiler or IDE warnings. They should go, and behaviour must stay exactly as it is.

In BIDataSetMetadataProvider, the lookup of cached Moser metadata casts the result of getMoserMetadataCache().getIfPresent(urlAndUser) to MoserMetadata. The lookup of query subjects casts moduleJSON.getJSONArray(QUERYSUBJECT) to JSONArray. If the cache is generically typed on MoserMetadata, and getJSONArray already returns JSONArray, both casts are redundant. I still need to confirm the cache's declared generic type, because if it is raw, dropping that cast will not compile. The same cleanup applies in QsResultSet: casts to DataPoint, IPlanningEnvironment, ICell, RSAPIEdgeRowset and RSAPIRowset, where the calls' declared return types appear to match already.

I am removing only the casts. I am not touching the surrounding logic: the refresh and specVersion checks, the SPEC_VERSION comparison, and the loop over querySubjects all stay as they are. Because removing a redundant cast changes no runtime behaviour, no new test is needed. The checks are that everything compiles with no new warnings and that the existing tests for metadata caching and result-set building still pass.